Some code outside PaymentActivity needs to read or drive its payment state: the pay adapter, the pay view model and the chosen payment method. Today all three are private, so that code cannot reach them. They should be reachable from outside the activity while the rest of its internals stay private.

PaymentActivity holds three things as private members. One is payAdapter, a nullable PayAdapter. Another is payViewModel, a PayViewModel obtained through viewModels(). The third is payMethod, a String that defaults to "alipay". Code that lives outside the class can touch none of them. The same need appears in other screens: AboutActivity, WorkingHourActivity, MessageActivity and FreeVipActivity are exposing selected members too. So the likely reason is helper or handler code elsewhere that has to work with the activity's state directly.

I could add wrapper methods for each operation. But the outside code probably needs the objects themselves, and the other screens just widen visibility. I'll stay consistent with them and drop the private modifier on these three only. Kotlin then makes them public. payHelper, equityAdapter, paying, appViewModel and orderNo stay private, so the change stays narrow. payMethod becomes writable from outside, so whatever sets it must keep using the values the activity expects. The callers that now use these members still need a look. A compile check across the project should confirm that they resolve.